The sync row classes, PriceCategory among them, bind their values through a binder type from the SQLite package. One class, StreetName, even takes a StatementBinder from a different storage package. Every row should bind through one shared statement abstraction instead, so inserts are not tied to SQLite.

Right now PriceCategory.bind takes an app.sqlite.StatementBinder, and so do most of its siblings in app.sync.db: AppConfig, ExcludedPoi, Review, Currency2, Description, PriceCategoryConfItem, City, Picture, PriceCategoryRef, RegionType and CountryInfo. StreetName is the odd one out, importing StatementBinder from app.storage. That split means the rows don't agree on one binding contract. I'm moving every one of them to app.sql.DbStatement. I'm not adding a per-backend adapter, because a single neutral type leaves one signature for SqlStatement to declare. The override annotations probably force me to change SqlStatement.bind too, and Translation.bindCommonColumns, which City and PriceCategoryRef call, likely needs the same parameter type.

PriceCategory's body stays as it is. It still saves the nested PriceCategoryConfItem first, with priceCategory overwritten by this id, and skips a missing item. It only needs DbStatement to offer the same bindInt, bindString and bindDouble calls the rows already make, which I still need to check. A test should confirm that the nested item is saved before the category row and that a null item writes just the category row.